On the top-up (SIM charge) screen, if the activity is recreated while the user is in the contact picker, the picked number can come back before the header row has been created, for example while a slow bank server is still loading the list. Delivering the number at that point crashes, or the number never shows. The picked number should appear in the header once it exists.

Today fillPhoneNumber writes straight into binding.phoneNumberEditText. binding is the single shared binding that only onCreateViewHolder sets, and the class comment already warns that the public methods need that to have run first. After recreate(), the activity result with the contact can arrive while the list is still loading and no header view holder exists yet. Touching the uninitialised lateinit binding then throws. I could make every caller wait for the row, but the caller cannot easily know when the RecyclerView lays it out. It is simpler for the adapter to keep the number itself. So fillPhoneNumber checks ::binding.isInitialized, and if the binding is not ready it stores the value in a pendingPhoneNumber field. When onCreateViewHolder builds the ViewHolder, it applies any pending value through fillPhoneNumber and clears it. If several numbers arrive early, the last one wins, which is the right result. The class doc needs to say that fillPhoneNumber is the one exception. getPhoneNumber and the other methods still need the binding.

The test should recreate the activity with the server slowed down so the list is still loading. It should not idle before delivering the picked contact. Then it checks that "09121112233" appears once the screen settles.